The company selection screen shows every company, and its search field does nothing. With many companies, a driver has to scroll to find theirs. Typing in the search field should narrow the list to companies whose names contain the typed text, ignoring case.

Right now the presenter sets the title and fills the item list with the companies. If there are no companies, it shows a single "none" entry instead. The list listener then reports the picked company. The search view exists on `SelectItemActivity` but is private and never used. I want to watch its text and reset the list to the companies whose lowercased name contains the lowercased query. To reach it, `searchView` must be public, and its initializer must look it up as a `TextView`, though the property stays typed `Any?`, so the presenter casts it. I only attach the watcher when `companies` is non-null, so the "none" placeholder can never be filtered away. I filter with a stream over the original list each time rather than narrowing the current contents, so deleting characters brings entries back. The existing listener still casts the chosen item to a String for the `AccountId`. Filtering keeps the same elements, so that still holds.

The sign-in path test should type a fragment like "nig" into the search field. After a layout pass, it should assert that exactly one row remains, "Night Rides", and that clicking it still completes selection.